In the local album, if a picture is deleted from storage after the album has listed it, tapping its thumbnail should open a blank white page in the gallery instead of failing. Also, the message that follows a save should only appear when the save step actually ran. Today it appears even when nothing was saved, which misleads the user.

The gallery adapter's getView in LocalAlbumActivity creates its ImageView only inside the mfile.exists() branch. A path whose file is gone therefore leaves the view null, and that null is probably what gets returned to the Gallery. An adapter must always hand back a real view, so the gallery cannot show that page. I'm moving the ImageView setup out of the branch: white background, FIT_CENTER scaling and MATCH_PARENT Gallery.LayoutParams. Every position then gets a page, and only the decodeFile and setImageBitmap calls stay conditional, so a missing file shows as an empty white page. I prefer this to filtering the list in getView, because the adapter's count and positions come from imagesList and must stay consistent with it.

In the save flow, the alertMsg48 toast sits outside the block that writes the file and calls SystemUtils.scanFile, so it shows whether or not that block ran. I'll move it inside, after scanFile. A test should store one picture, open the album, delete the file, and tap its grid item. It should then check that the gallery view is VISIBLE and holds one child.